When several receipt printers are connected, printing a pre-order sheet does not work correctly. All the printers get one shared print record, and its printer ID is the last one set. Each connected receipt printer should get the sheet through a record of its own, so that every printer actually prints it.

Right now printPreOrderSheet builds a single PrintRecordInfo from the order and QR URL before it loops over the printer configs. Each config with print type 1 or 3 whose QNPrinter is connected gets that same object: the loop calls setPrinterId on it and adds it to printRecordInfos. With two matching printers the list holds two references to one record, and both carry the second printer's ID. The first printer's job is lost or goes to the wrong place, and the record is probably stored or printed twice for the same printer.

The fix is to create the record inside the matching branch, so each connected receipt printer gets a fresh parse of the order with its own ID. I could copy the shared record instead, but parsing again is simpler and relies on no clone support. A side effect is that no record is built when nothing matches, which costs nothing. The test should set up two connected network printers, print a pre-order sheet, and check that each printer receives output and that the records are distinct and carry different printer IDs.